The glyph table builder for TrueType fonts can produce broken output in three ways. It keeps using the short offset format even when the last glyph's end offset is too large for it. The reported maximum component count is whatever the last composite glyph had, not the largest. Instruction rewriting can emit a single push holding more values than the instruction format allows. The generated font data should be valid in all three cases.

In the offset loop, the check `(byteLength & 0xFFFFFFFFL) / 2 > 65535` runs before the current glyph's padded size is added. Each check therefore sees only the offsets up to the start of glyph i, and the final total after the last glyph is never tested. A font whose last glyph pushes the end offset past the short-format limit keeps `longOffsets` false, and that offset probably wraps. I'll move the accumulation ahead of the check so every offset written, including the end offset, is validated. The early `break` still works, because once one offset overflows the long format is needed anyway. The component-count logic in the stats loop overwrites `res.componentCount` on every composite glyph. I'll make it keep a value only when it is larger, in the same way `instructionLength` already keeps the maximum.

In the push-command builder, the loop over `pushed` keeps consuming values in one mode with no cap. A push instruction's count field holds at most 255 values. I'll break once `index[0] - instructionStart` reaches 255. I still need to check that the outer logic resumes from `index[0]` and starts a new command, rather than dropping the remaining values. Tests should cover three cases: a font whose last glyph alone crosses the threshold, composite glyphs ordered from largest to smallest, and more than 255 consecutive pushed bytes.